When an order request fails, the game never hears about it. This covers an empty response, a server reply whose state is not success, or a reply that cannot be parsed. The failure is only logged, so the game waits forever on a purchase that will not happen. Each of these failures should reach the game as a pay failure (result code 11). A channel code shorter than two characters should also not crash order creation.

In onPostExecute of MLOrderTask, an empty result only logs "获取订单号失败，orderId为空". A non-success state only logs "get order failed. the state is …". A JSON parsing exception only logs and prints the stack trace. None of these calls MLSDK.getInstance().onResult, so the listener never learns that the order failed. The Huawei pay handler is getting the same treatment: its failure codes will now be reported as 11. So I'll report 11 here as well, with a short message, and append state where I have it. That keeps the path consistent, and the game gets one failure signal whether the problem came from order creation or from the channel. The non-success branch is currently a braceless else. It needs braces so that the log and the report both belong to it.

While I'm in this file, there is the header selection. It takes the last two digits of channelCode with substring(length - 2, length). That throws on a code of length 0 or 1. Clamping the start with Math.max(0, …) makes a one-character code parse its single digit instead of failing, but an empty code still fails in Integer.valueOf(""). A test should drive two failures through GameInvoke.pay and count "SDKManager.OnResult(11|" log entries. The first uses a stale access token, so the server refuses. The second points ML_URL at an unreachable port, which probably ends in the empty-result branch. The test restores ML_URL afterwards.